Tapping a goods row's image or "go" area starts a background poll that waits for the item to finish submitting before opening the goods details page. That poll is never cancelled. If the user leaves the goods screen while an item is still submitting, the poll keeps running after the screen is destroyed. It can then try to open the details page from a dead screen, and it keeps the old screen in memory. Polling should stop when the goods screen is destroyed.

When `iv_img` or `ll_go` is clicked, the code starts an `Observable.interval` every 100 ms on `Schedulers.io()`. A `takeWhile` checks the item's submit state. A loading dialog appears on subscribe and closes only on completion, and completion calls `GoodsDetailsAct.action(..., mActivity)`. The `Disposable` returned by `subscribe()` is thrown away. If the item keeps reporting a submit in progress, the interval never ends. The anonymous `Predicate`/`Action` classes capture the activity, so the activity leaks. If the poll finishes after the user has left, it launches the details page with a destroyed `mActivity`.

I'll keep the subscriptions in a `CompositeDisposable` field, add each poll to it, and clear it in `onDestroy` before calling `super.onDestroy()`. A single `Disposable` field is not enough: taps on different rows, or repeated taps, can start several polls at once, and one field would overwrite the earlier handle and lose track of it. If the base class offers a lifecycle-bound disposal helper, that would be an option too, but that still needs checking. A composite is the smallest self-contained fix. `clear()` rather than `dispose()` is fine here because the screen is going away either way.

Edge case: disposing early means the completion action never runs, so the loading dialog's dismiss is skipped. I need to check whether the base activity tears down dialogs on destroy.

Tests should cover two things. First, destroying the screen while an item stays submitting stops the poll and no details page opens. Second, the normal path still opens details once the poll completes.